Several places in the app pass bare numbers such as -1, -2, 17 and 2 as layout sizes, gravity and text-size units, and comments have to explain what they mean. Replace these magic values with readable named constants so the code explains itself, with no change in how anything looks or behaves.

In GuidelineClickListener the click handler builds a WelcomeDialog, gives it a transparent background, shows it, and then calls setLayout(-1, -2) on its window. A comment explains that -1 is match_parent width and -2 is wrap_content height. The values are correct. The problem is that the meaning lives in a comment instead of the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the half of the comment that decodes the numbers redundant, so I'll remove it. I'll keep the note that setLayout has to run after show() to take effect, because that ordering is the one fact that isn't obvious.

Other files use the same pattern, so the cleanup should reach them too. ToolbarController's switch dialog gets the same setLayout change. The RelativeLayout and LinearLayout params in the tab layouts and web chrome clients become their own MATCH_PARENT. In TrackerSlidingTabLayout, 17 becomes Gravity.CENTER and 2 becomes TypedValue.COMPLEX_UNIT_SP. The constants equal the old numbers, so behaviour should not change. A test can confirm that the dialog window's attributes still report full width and wrap-content height after show().